The lifecycle adapter for Delegate still calls and approves its receiver methods under names ending in `$sdk_release`. The receiver's internal lifecycle methods now carry the `$app_productionRelease` suffix, so the adapter's direct calls no longer line up with them. Because of that, ON_START, ON_STOP, ON_RESUME, ON_PAUSE and ON_DESTROY events do not reach the receiver. The adapter should again deliver every event to the matching method, and the logger should see the same names that are actually invoked.

The adapter checks the event and dispatches to one receiver method per event. ON_START goes to onStartEvent, ON_STOP to onStopEvent, ON_RESUME to onResumeEvent, ON_PAUSE to onPauseEvent, and ON_DESTROY to onRelease. Each call is guarded so that it runs when there is no logger, or when `logger.approveCall` approves the method name with the value 1. Both the string passed to the logger and the actual call use the `$sdk_release` suffix, which appears to be the mangled form of internal members. The receiver's internal members now mangle to `$app_productionRelease`, so the adapter's references point at names that no longer match.

The fix is to rename the suffix in both places for each of the five events. The logger string and the invoked method have to stay identical. Otherwise a logger that tracks calls by name would approve or record something other than what runs. I am keeping the dispatch structure, the early returns and the ON_DESTROY to onRelease mapping exactly as they are. Only the names change. AppStatus_LifecycleAdapter needs the same rename for its ON_STOP and ON_START handlers, and it is changing alongside this one.

A test should drive each of the five events through the adapter, both with and without a logger. It should assert that the right receiver method runs once and that `approveCall` receives the `$app_productionRelease` name. It should also confirm that a rejecting logger suppresses the call.